Wallpaper modes and launcher actions are identified by bare integers (0, 1, 2 for theme, custom and system wallpaper; 1–6 for actions) spread across the board menu and the main activity. The meaning of each number should be clear where it is used, so that mismatches are less likely.

In the board's menu handler, the theme, custom and system wallpaper items call P.setWallpaper with 0, 1 and 2. MainActivity reads the same value and compares it against 1 and 2 when applying the wallpaper and on resume. Only a comment there explains that 2 means system and 1 means custom. launchAction has the same problem, switching on 1 through 6 for expanding notifications, lock/unlock, opening the drawer, preferences, the menu, and voice commands. Nothing ties the writer's number to the reader's case label.

I'll give these values names in P, alongside setWallpaper and getWallpaper, and use the names at every writer and reader. The numeric values must stay the same, because the wallpaper mode is probably stored in preferences and existing users' settings have to keep their meaning. The new names must be compile-time constants so they can serve as switch case labels. Other places that pass or compare these integers, such as wherever action ids get assigned, still need a look. A test should check that each constant keeps its old number.